When a method invoked through ReflectApi throws an exception of its own, the helper treats it as a lookup failure and retries through its fallback, so the target method runs a second time. Side effects such as SDK calls can repeat. A method that throws should run only once.

In both invoke helpers in ReflectApi, the first attempt looks the method up with getMethod and invokes it. Any failure sends control to a fallback that looks it up again with getDeclaredMethod and invokes it again. In the first helper this happens because the catch takes every Exception. In the second it happens because the multi-catch lists InvocationTargetException next to the real lookup failures. An InvocationTargetException means the method was found and actually ran, so a retry is wrong, not a recovery. ReflectTK has the same flaw and gets the same treatment.

I'll catch InvocationTargetException on its own, before the broader catch, print the stack trace and not retry. In the first helper it returns null, which matches how the other failures here end. I'm not rethrowing because callers probably expect null on failure, not an exception. In the second helper, control falls through to whatever follows the try, which probably ends in a null return too; that needs a check. Lookup failures, such as a non-public method that only getDeclaredMethod finds, still go to the fallback unchanged. A test should invoke a public method that counts its calls and then throws, and assert that it ran exactly once and that the result is null. A second test should confirm that a private method is still reached through the fallback.